Two small robustness gaps on the server group list screen need covering. If the group list fails to load and the user taps the error text while the phone is offline, the error should stay visible and read the "no connection" message, so the user can tap again later. A yes/no dialog created with empty texts and no listener should still close when "No" is tapped.

In ServerGroupContactActivity, tapping txtError retries the group load. Offline, the retry probably hides the error and starts loading, then never gets a reply that would show it again. That would leave the user with no tappable error and no way to retry. What the user should see is the error still shown, with its text switched to R.string.no_connection. YesNoDialog has a similar gap: built with a null listener, the "No" button should just dismiss the dialog, not crash calling a missing callback. Both fixes live in other files. My job here is the tests that pin them down in GroupsTest.

For the offline case I log in, stop the backend, and build the activity. I wait until txtError is shown from the real failure, then go offline and tap it. I assert the view is still shown and its text equals the no_connection string. I use the shared offline helper that SendTest and AccountTest now call, rather than repeating the ConnectivityManager shadow setup. For the dialog, I fold a quick check into the existing group-deletion test, since a groups activity is already available as context there. I construct the dialog with empty strings and null, show it, click btn_no, and assert it is no longer showing. That needs the YesNoDialog import.